On the "more goods" forum screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The error message is shown, but the list stays stuck in its loading state. A failed load-more can also leave the page counter one page ahead. Failures should end the spinner and let the user retry the same page.

Right now showError only pops the message through ReminderUtils. The SmartRefreshLayout is never told the request is over, so whichever animation started stays active. The load-more path probably bumps pageindex before calling getSearchData. When that call fails, the counter points past the last page that actually loaded, and the next scroll would skip a page. The refresh listener resets isLoadMore and pageindex, but it never turns load-more back on. If an earlier response switched it off, say at the end of the data, a fresh pull would still block paging.

I'll check refreshLayout.getState() rather than the isLoadMore flag, because the layout's own state says exactly which animation is running. When it is Loading, I'll decrement pageindex and call finishLoadMore(false). When it is Refreshing, I'll call finishRefresh(false). If neither is running, for example an error on the first silent load, nothing changes. In onRefresh I'll call setEnableLoadMore(true) so each new refresh starts with paging enabled. A test should fail a load-more and check that the state returns to None and pageindex is back to its earlier value.